When the shake screen is closed within about two seconds of a shake, the delayed shake request still fires after the activity is gone. It may then call into a destroyed screen. Closing the screen should cancel any pending shake follow-up so nothing runs after it is torn down.

After a shake is detected, the listener stops listening, starts the vibration and schedules `requestShake()` with a 2000 ms delay on a fresh `new Handler()`. That handler is anonymous, so nothing holds a reference to it and nothing can cancel it. `onDestroy` calls `clearShake()` and hides `shackWebView`, but the queued runnable survives. If the user backs out during that window, `requestShake()` runs against a destroyed activity. The anonymous runnable also keeps the activity alive until it runs.

I'll post through the activity's `handler` field instead. I'm assuming it exists as a field; I still need to check that it is created on the main looper. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `clearShake()`, which drops every pending message and not just this one runnable. If other code posts to that same handler, the broader sweep still fits, because nothing should run after destroy. A test should shake, finish the activity before 2000 ms pass, advance the looper, and assert that `requestShake` never runs.